CommunicationEndWorker, like ForegroundService, still casts the results of search.getItems() to Item and imports that class only for the casts. This adds noise and hides the real types. The calls should read cleanly, with no explicit casts, while scrape behaviour stays exactly as it is.

When a search is running, CommunicationEndWorker decides whether to scrape. It scrapes when isUseScrap() is true and either the return code is nonzero or the first item's datasource id is "zx-phone". To read that id it casts search.getItems().get(0) to Item. That cast is probably a leftover from when getItems() returned a raw list, and the Item import exists only to serve it. The matching cleanup in ForegroundService drops the Item and Phone casts on the same accessors. That suggests getItems() and getPhones() are now typed, though I still need to confirm their declared element types.

I'll remove the cast and the now-unused import and leave the condition alone. The size check before get(0) and the equals call against the literal keep their current order and short-circuiting. Nothing at runtime should change, so the main test is that the project compiles. An existing test of the scrape decision, if there is one, should still pass for a zx-phone first item and for a nonzero return code.